The range page switching in the random-practice setup does not work correctly. When someone selects or reselects the second tab, or taps the range control, the pager should go back to the first page if no subject range (cptidList) has been chosen yet, or move to the second page if one has. The listeners reach the pager through the wrong activity reference, so these page switches need to use the configuration activity that owns the random pager.

Right now both the tab-select and the tab-reselect paths call fragment.activity.randomPager.setCurrentItem. If no cptidList is cached, they call it with 0 and then show the "请选择抽取科目范围!" dialog. Otherwise they call it with 1. The pager belongs to the configuration activity, and the fragment probably holds that as configActivity, while activity is a more general reference. So I am routing every pager call through fragment.configActivity. I am keeping fragment.activity as the context for AlertDialogBuilder, because the dialog only needs a context. I won't cast fragment.activity at each call site, because the fragment already exposes the typed field, and that keeps the listeners simple.

The same pattern appears in RangeClickListener's else branch, so it changes in the same way. I also need to check whether PageSelectDialogListener and PageScrollDialogListener touch randomPager through fragment.activity. A test should pin down two things. With no cptidList cached, selecting or reselecting tab 1 leaves the pager on item 0 and shows the dialog. With a cached list, the pager moves to item 1.